When I pick "Silent" in the ringtone picker on the settings screen, it does not act like no ringtone. The app passes the null pick to getRingtone and stores the uri as the text "null". It should store an empty uri and show "none", as the screen already does at startup.

In SettingsActivity's result handling for the ringtone picker, the picked uri goes straight to RingtoneManager.getRingtone. Then uri.toString() is written to pref_call_ring_uri. When the user chooses silence the picker returns a null uri. The code still asks for a ringtone title and stores "null" rather than the empty string that onCreate treats as "none". The result is that the stored preference and the label no longer match. I'll branch on a null uri. In that case the title is "none" and no ringtone lookup happens. The stored uri becomes uri?.toString() ?: "". Keeping the empty-string convention means onCreate's existing check covers it without a new sentinel value.

The test should open the picker a second time and return RESULT_OK with an intent that has no EXTRA_RINGTONE_PICKED_URI. It should then assert that pref_call_ring_uri is "" and tv_sound_desc reads "none". It runs right after the normal pick, so it also confirms that a real tone gets overwritten.